The Perseus client activator does not call its parent's start and stop, so the plugin is never properly brought up or torn down as an EMF plugin. Once it does, the tests that start the activator by hand with a null context will break. Those tests must keep working outside a running OSGi framework.

PerseusClientPlugin.Implementation.start stores the bundle context statically and registers a session manager listener, but it never calls super.start. Its stop likewise never calls super.stop. I am adding super.start at the top of start and super.stop at the end of stop. The superclass probably uses the context it is given, so passing null, as TraceabilityQueriesTest, TraceabilityDesignTest and PerseusDropSupportTest all do now, would probably fail. Rather than guard against null in production code, I am giving the tests a proxy BundleContext.

The shared TestWorkbench fixture already gives the 003, 009 and 011 tests what a stopped workbench would give them, so I am putting a bundleContext() there. It returns a java.lang.reflect.Proxy whose methods all answer null. For this module's test I also need to import TestWorkbench and update the fixture's Javadoc to list 004. A null-answering proxy would fail on any call that must return a primitive, so I still need to check which calls super.start makes. The tests should then show that start completes and the adapter factory gives each opened session its strategy.